The Travels screen is written against calls whose names are unclear single letters, such as `g(args)`, `f(true)`, `activity.j()` and overloaded `a(...)` calls. It also uses user and data accessors that no longer line up with the rest of the app. As a result, the fragment is hard to read and does not fit the current application and component APIs.

I want it to use the standard fragment and action-bar calls and the app's current accessors for the signed-in user and the API service. It should match the sibling screens, while the toolbar, search, menu and navigation behaviour stays the same.

Right now `newInstance` passes the bundle through `fragment.g(args)`, and `onCreate` calls `f(true)`. Every action-bar interaction goes through `activity.j()`, followed by `a(true)`, `a(false)` or `a(R.drawable.ic_add)`. The signed-in user comes from `BoilerplateApplication.getUser()`. The adapter is built with `getAppComponent().dataManager()`. None of these names say what they do, and the sibling screens being brought in line at the same time already use `getCurrentUser()`, `getApiService()` and the normal lifecycle and action-bar names. So this fragment is out of step with the project.

I map each call from its context and argument types rather than guessing.
- **`g(args)`:** it takes a Bundle right after construction in a factory, so it is `setArguments`.
- **`f(true)`:** it sits in `onCreate`, and the fragment handles `android.R.id.home` in `onOptionsItemSelected` and builds a search view in the menu. It has to be `setHasOptionsMenu(true)`, or none of that would ever be invoked.
- **`activity.j()`:** it is null-checked and then configured, so it is `getSupportActionBar()`.
- **The `a(boolean)` overload:** it is toggled true in setup and in `onClose`, and false on search focus and in view teardown. That is `setDisplayHomeAsUpEnabled`.
- **The `a(int)` overload:** it receives a drawable, so it is `setHomeAsUpIndicator`. That fits the comment that home acts as "add".

I want explicit names over keeping the overloaded `a(...)`. With the overload, a boolean and a drawable id go through the same name, and a future edit could easily pass the wrong one.

For the user, I switch to `getCurrentUser()` rather than keeping or re-adding a `getUser()` on the application. `UserProfile` is gaining a `getUser()` that returns its `Basic` part. A static `getUser()` on the application that returns a whole profile would invite confusion between the two. The `isTraveler()` and `isVerified()` calls the fragment relies on now live on `UserProfile`: `isTraveler()` is defined as financially comfortable, and `isVerified()` delegates to the basic profile. So the branching keeps its current meaning.

For the adapter, `getApiService()` matches what `Conversations` now passes. I still need to check that the `Travels_Adapter` constructor accepts that type, and that the component exposes it.

The guarded paths keep their guards. Action-bar calls stay wrapped in a null check on `getSupportActionBar()`, since a host activity may have no action bar. The header selection and the home-button routing still check that `getCurrentUser()` is non-null before asking about traveler or verified status, and with no user the home action still does nothing.

The teardown ordering stays as it is. The presenter detaches and the unbinder runs before home-as-up is turned off, and `onClose` still reloads the unfiltered list with `loadTravels(null)` before re-enabling the home indicator.

Beyond this file, `BoilerplateApplication` must expose `getCurrentUser()` and the app component must expose `getApiService()`. I should also search for any remaining `getUser()` or `dataManager()` callers so nothing is left pointing at the old accessors.

A test should pin down the following:
- `newInstance` returns a fragment whose arguments are non-null.
- After `onCreate`, the fragment reports that it has an options menu.
- For a traveler, the headers show `available_dates_lbl` and `current_location`.
- Home routes an unverified user to CompleteProfile, a verified traveler to AddTravel and a verified non-traveler to AddAvailability.
- Home-as-up is enabled after view setup, disabled when the search view gains focus, re-enabled on `onClose`, and disabled again when the view is destroyed.